The favourite locations flow has no RxJava 1 map step that turns a saved user into a favourites result. After a user is saved with new favourites, nothing reports which location ids were stored or whether the expected number is there. The screen needs that to update correctly.

LambdaDispatcher already serves as Function, ObservableTransformer and BiFunction, and picks its behaviour by caseIndex. The favourites save path, though, builds an RxJava 1 stream. The comment marks it as glue.MultiCallback kind 14, a user saved with new favourites. That stream needs a Func1 it can map with, and this class is not one yet. So I make LambdaDispatcher implement rx.functions.Func1 and add call. I could route it through the caseIndex switch in apply, but this step has one purpose. A direct call is the simplest option, though it ignores caseIndex entirely. That is worth a later look if other Func1 uses appear.

In call, I cast target to FavoriteLocationsRepository and take locationIds for the User. I filter out -1 placeholders and return FavoriteLocationsResult.Updated with those ids. The complete flag is ids.size == repository.expectedCount. A test should pin down three things: placeholders are dropped, complete is true only when the count matches exactly, and a partial list is reported as incomplete.